MapFileUtils still takes its image cache directory and its H5 resource directory from HomeIconService. That class is a score/home-icon service, and the network and score code is moving away from it. Cached image paths, zip extraction of downloaded resources, and the H5 config lookup should read their directories from the network layer that other code now uses. The goal is one source of truth for these paths, so the file helpers stop depending on a score-specific class. Behaviour should otherwise stay the same.

Today MapFileUtils imports HomeIconService for two static directory strings. cachePath builds a cache file name by appending url.hashCode() to HomeIconService.imageCacheDir. unzipQuietly extracts into HomeIconService.resourceDir. findH5Path reads resourceDir + "map/config.json", then returns resourceDir + "map/" plus the matching entry's h5Path. Other code is being moved onto NetworkManager: ScoreManager now calls NetworkManager.getInstance().signIn, and InputTipsFetcher wraps its URL with NetworkManager.server. So these paths belong on NetworkManager as well, as cacheImgDir and h5ResDir.

I'm keeping this a straight substitution and not adding a wrapper in MapFileUtils. The string joining stays exactly as it is. The existing comment says imageCacheDir is joined directly and needs a trailing separator, so NetworkManager.cacheImgDir must also end with a separator. h5ResDir needs the same, because "map/config.json" and "map/" are appended to it without one. I still need to check how NetworkManager initialises both fields. If they are set lazily, for example from a Context, a caller could reach cachePath or findH5Path before setup and get a "null" prefix. I also want the values to match the old HomeIconService ones. If they differ, files already cached or extracted on devices would be orphaned, and findH5Path would return null until the resources are downloaded again. The comment in the unzip branch should name h5ResDir, since extraction still ignores the path argument.

Any remaining references to HomeIconService.imageCacheDir or resourceDir elsewhere in the project also need a look. A test should check three things: cachePath returns cacheImgDir followed by the url's hash; unzipping lands under h5ResDir; and findH5Path finds a linkPath in h5ResDir/map/config.json and returns the h5Path prefixed by h5ResDir + "map/".